Sending Wi‑Fi settings breaks when a field contains a double quote or backslash. For example, an SSID like Home "5G" produces a malformed config payload, so the device never stores the network name the user typed. Any text typed into the SSID, password, IP, gateway, subnet or port fields should reach the device exactly as entered, whatever characters it contains.

In DialogClickListener, the send branch builds the config as a raw string template. Every value, including port and the two checkbox bits, is wrapped in literal quotes. The typed field values (ssid, ssidPassword, ipAddress, gateway, subnet, port) are dropped into that text unchanged. So a quote, backslash or control character in any of them ends the JSON string early or makes it invalid. I'll keep the template and its all-string values, which the existing comment describes, and wrap each typed value in org.json's JSONObject.quote. That adds the surrounding quotes and escapes the contents, and every value still goes out as a JSON string. The two bits are always "0" or "1", so they can keep their plain interpolation. Building the whole payload through JSONObject would also work, but it changes more than this needs. I'll also update the comment so it no longer says values go in as typed.

The wifi send test should type an SSID with embedded quotes, such as Home "5G", confirm the dialog, and check that the device stores exactly that string. It should also keep asserting that power_outage is "1". While I'm in that area, I want a check that sending to a failing device shows the error_1 toast, so the failure path is covered too.